Every presenter has to cast mModelMeta to its contract's Model and mViewMeta to its contract's View each time it touches them. In ChoseMatchV2PresenterImpl, queryMatchTypeList does this in the model lookup and again in each subscriber callback. The casts make the code noisy. Worse, a presenter wired to the wrong model or view only fails at runtime with a ClassCastException. I want each presenter to reach its own contract's Model and View directly, with the compiler checking the types and no change in behaviour.

Right now queryMatchTypeList reads mModelMeta and casts it to ChoseMatchContract.Model before calling queryMatchTypeList(gameId). Each subscriber callback then casts ChoseMatchV2PresenterImpl.this.mViewMeta to ChoseMatchContract.View before calling onQueryMatchTypeListCallback or onQueryMatchTypeErrorListCallback. HotMatchV3PresenterImpl, InviteCodePresenterImpl, RankSingleListPresenterImpl and ChatHallPresenterImpl follow the same pattern. The casts are needed because the fields are probably declared with a general type in the shared base presenter, so the compiler cannot know which contract a presenter belongs to.

A getter in each presenter that does the cast would only hide it in one place, and a wrong wiring would still surface at runtime. I would rather have the base presenter carry the model and view types as type parameters. Each contract's Presenter, such as ChoseMatchContract.Presenter, would bind them, and mModelMeta and mViewMeta would then already have the right static type. With that in place, every presenter call site can drop its cast. The base class, each contract's Presenter declaration and the places that attach model and view all need a look so the bindings line up. The presenters not covered here need the same cleanup.

Behaviour must not move. _handleError still calls super._handleError first and then passes null to onQueryMatchTypeErrorListCallback. A failure still passes the server entity. The disposable still ends up in RxManager. The main check is that the project compiles with no unchecked casts left. A test with a stub view should confirm that success, failure and error each reach the right callback with the entity, the entity and null respectively.